When an ID photo with a partly transparent background is exported, the saved image does not match the screen: the background comes out more opaque than the editor shows. The export should paint the background exactly once, as displayed, and keep a white fill when there is no background.

The export path creates a fresh bitmap and canvas. If the sticker view has a background, it draws that drawable onto the canvas itself and then calls `binding.stickerView.draw(canvas)`. A view's `draw` already paints its own background, so the background is laid down twice. With an opaque colour that goes unnoticed. With a translucent one, the two layers stack, and the saved image ends up denser than the on-screen preview. The white fill for the no-background case is still needed, because a new bitmap starts out transparent.

I'll drop the explicit background draw and keep only `canvas.drawColor(Color.WHITE)` when `getBackground()` is null. The view then paints its background once, probably at the same alpha it shows on screen. Compositing the background manually without calling the view's draw would be a worse fix, since the stickers still need that draw. `BasePhotoEditActivity.createBitmap` uses the same pattern in both of its export paths and needs the same correction there. A test should check that a translucent background's saved pixel matches the preview, and that a pixel with no background set comes out white.